The customer care screen's data binding class no longer compiles. It assigns and reads fragment, adapter and view model fields that its base binding class does not declare under those names. It also calls toolbar and RecyclerView binding helpers through Java class names that the Kotlin helpers do not compile to. The screen should build again and behave as before: the toolbar title and title listener are wired, the contact list is submitted to the RecyclerView, and title edits still reach the fragment's localized strings. The fix should not change how or when anything rebinds.

Today CustomerCareBinding2 stores what setFragment, setAdapter and setViewModel receive in this.fragment, this.adapter and this.viewModel. executeBindings copies those same fields into locals, and the title listener's onChange reads fragment directly. The class also imports app.binding2.ToolbarBindings and app.binding2.ViewBindings and calls setListeners, setTitle, getTitle and submitList on them as static methods. Each setter sets its own dirty bit: 0x100 for the fragment, 0x200 for the adapter and 0x400 for the view model. executeBindings uses masks such as 0x800, 0x910 and 0xc02 to decide which views to touch.

I think the cause is that these names have drifted from what the surrounding code declares. The binding helpers in app.binding2 are probably top-level Kotlin functions. Those compile into facade classes with a Kt suffix, so ToolbarBindings and ViewBindings do not resolve from Java. The fields probably live in CustomerCareBinding under m-prefixed names, which is why the unprefixed ones fail. The sibling bindings are being brought in line at the same time. FaqListItemBinding moves to mModel, mAdapter and mListener. FaqItemBinding goes the other way, to model and listener. So each subclass has to follow its own base class, and I should check CustomerCareBinding's declarations rather than assume a house rule.

I am renaming the references in this file instead of the base class fields. The base class is shared layout-binding code that other places may read, and renaming there would spread the change. For the helpers, one option the code suggests is adding a JvmName annotation to the Kotlin files so the old Java names work again. That changes the facade name for every other Java caller of those helpers, and I would need to check who they are. Calling ToolbarBindingsKt and ViewBindingsKt directly keeps the edit inside this binding.

There are a few details to get right. The locals in executeBindings are still called fragment, adapter and viewModel. Once the fields gain the m prefix, these locals no longer share a name with any field, which is harmless, and I leave them alone. The inner listener class has to read mFragment so that it sees the current fragment when the title changes, not one captured earlier. Its null checks on the fragment and on getLsViewModel stay as they are. The submitList call must still get a null list when the view model or its LiveData is null. None of the dirty bits or masks move, so an adapter-only change still triggers only the adapter block.

Elsewhere, CustomerCareItem now implements Marker. That probably satisfies a type bound on the list helper or the adapter that submitList feeds, and it should be confirmed once the code compiles. The FAQ bindings need the matching field renames described above. I should also scan for any other caller of the old ToolbarBindings or ViewBindings names.

A test should bind a fragment, an adapter and a view model, run pending bindings, and check several things. The toolbar title should match the view model's title value, the RecyclerView should receive the view model's list, and an edit to the toolbar title should go through the listener into the fragment's localized-string view model. It should also pin the edge cases. With no view model set, the list submitted should be null. After swapping only the adapter, the title should not be rewritten. With no fragment set, the title listener should do nothing rather than throw.